When a ZalrotroScrollPane holds a ZalrotroFlowPane or a VBox, its preferred height ignores the scroll pane's own top and bottom insets. Once the pane is styled and shown, the reported height comes out too small and content gets clipped or scrollbars appear. The preferred height should include those insets.

Right now computePrefHeight special-cases two kinds of content. For a ZalrotroFlowPane it asks the flow pane for computePrefHeight(forWidth), because wrapping makes the height depend on the width. For a VBox it returns prefHeight(forWidth). Everything else falls through to super.computePrefHeight. Both special branches return only the content's height. Under a skin the ScrollPane has non-zero insets from its border and padding, so a parent sizing the pane to that value leaves it short by the top plus bottom inset. The fix is to add getInsets().getTop() and getInsets().getBottom() in both branches. The width handed to the content stays forWidth as it is today, so I leave it alone. The fallback through super probably accounts for insets already, but that still needs a look.

The existing test only checks bare numbers like 30 and 120. Unstyled, the insets are probably zero, so it would never catch this. The test should put the scroll pane in a Scene on a shown Stage so the skin and CSS apply. It should assert that the insets are positive, then expect the content height plus the insets at widths 500 and 200.